User-related navigation is currently reached through the general-purpose IntentNavigator helper. Profile pages, profile editing, user photos and forgot-password sit there alongside unrelated screens. We want these user-facing entry points grouped behind a dedicated user navigation helper. That makes them easier to find and maintain, and call sites across the app should point to it with no change in behaviour.

Right now TiaoTiaoUserInfoActivity calls IntentNavigator.openUserInfoModify when the "more" button is tapped on the user's own profile, and IntentNavigator.openUserPhotosFromActivity for case 4. Many other screens go through the same class for user-related destinations: openUserInfo, openUserInfoWithDetails, openUserPhotos and openForgetPassword. These call sites include ranking lists, dialogs, friend lists, album, login and CP card views. Having all of this in one catch-all navigator makes the user-specific routes hard to see.

I'm moving these methods into a UserNavigator class in com.minolin.live.utils. I keep the same method names and signatures, so each call site only needs its import and receiver swapped. This is a purely mechanical rename, and the argument order must stay exactly the same. For example, openUserInfoWithDetails takes uid, ownerUid, roomId and isValid. In this activity, the isSelf check and the showBlockMenu path stay the same.

I still need to find every remaining IntentNavigator reference for these methods, including in Kotlin files, and decide whether IntentNavigator keeps anything else. The main check is that the build compiles. A quick manual pass should also confirm that each entry point still opens the same screen with the same extras.